The camera screen's photo-import action checks storage permission through a separate permission helper. Other screens request permission differently, so users see inconsistent prompts. Importing photos from the camera screen should ask for storage access the same way the rest of the app does.

PermissionAction currently calls PermissionUtils.checkPermission(activity) with no explicit permission list. Only inside that callback does it start PhotoSelectActivity with request code 700 and the cardType extra. Which permissions that helper requests, and what it does on denial, is hidden inside it. Other screens such as HomeFragment and PhotoSelectActivity move to the shared checkPermission from app.util.image. They pass getStoragePermissions() and request code 5. This action should do the same, so that storage is asked for with one set of dialogs and the same settings fallbacks.

I will swap the import and the call and keep the callback body as it is. The selector still starts only after a grant. Request code 700 and the cardType extra also stay. I considered keeping the old helper, but it would leave this one screen out of step with the rest. A test should check that denial does not open PhotoSelectActivity and that a grant opens it with request code 700. Whether the old permission package is still used anywhere else needs a look.